The dashboard fragment's code is hard to read and carries leftovers. Its API listener is called GetDataFiletLead, which is misspelled and describes nothing this screen does. It actually receives the chart data and the user profile. In the chart loop, each payment amount is held in a variable named "month". A date formatter and its imports are never used. The employee-list parsing sizes a list and reads a status message, then throws both away. I want the code cleaned up so it says what it does, with no visible change to the dashboard.

Today ContentFragment registers a listener named GetDataFiletLead before it calls GetPaymentChartData(12) and GetUserDetailList(2, …). The javadoc on that inner class says it routes by apicode: 9 to the filter handler, 2 to the profile and 12 to the chart. The name fits none of these. It looks like a misspelled "filter lead" label that no longer matches the class. Two comments in the fragment also name the class, because they warn that the request codes must match its branches. I'll rename it GetDashboardData and update the setListener call and both comments so the warnings still point at the right place. GetDataFiletLead is a public inner class, so I still need to search the project for any outside reference to it before the rename is safe. Dashboard has its own class with the same name. I'm renaming that one separately, to GetUserProfile, so the two stop looking alike.

In the chart handler, a SimpleDateFormat("dd-MM", Locale.ENGLISH) is created and never used. The x labels come from splitting ScheduledDate with a StringTokenizer, not from parsing the date. Dropping the formatter also makes the java.text.SimpleDateFormat and java.util.Locale imports unused, so both go. ArrayList and StringTokenizer stay, because the loop still uses them. The string built from each entry's Amount is named "month", which is misleading next to the date-label code. Renaming it "amount" changes nothing at runtime: it is still parsed with Float.parseFloat and added as BarEntry(val, i). A non-numeric Amount still throws and aborts the chart update through the existing catch.

After the employee list is deserialized, a block checks Status and calls listGetAllEmpListInfoInfo.size() without using the result. Otherwise it copies StatusMsg into a local that is never read. No state changes and nothing reaches the UI, so I'm deleting the block rather than trying to make it meaningful. One subtle point: that block could throw a NullPointerException, either when getAllEmpListResp is null (the else branch reads its StatusMsg) or when Status is null. The catch then printed a stack trace. Once the block is gone, that trace no longer appears. This is only a logging difference, because the block sits last in the try. getAllEmpListResp is still assigned exactly as before.

The same leftovers appear in sibling screens. Executive_DashboardFragment has an unused formatter and an oddly named amount variable. Dashboard and Executive_Dashboard have dead list-size reads and unused versionCode locals. I'm cleaning those up in step so the screens stay consistent. I'll keep each one as behaviour-preserving as this file.

I considered putting the formatter to use by parsing ScheduledDate properly for the labels. That would change what users see for dates that aren't in the expected shape, and it is a behaviour change rather than a cleanup. The tokenizer approach stays as it is.

A test should pin down that responses for codes 12 and 2 still reach the renamed listener's handlers. It should also check that the chart output is unchanged. Bars and labels stay paired by index, an Amount of 1500 yields a bar height of 1500.0, and a ScheduledDate beginning "05-" yields the label "05". It should also confirm that the employee-list parsing still assigns getAllEmpListResp for both OK and ERROR payloads.